When a verse's audio finishes, the player is reset but still exists. Touching the seek bar afterwards makes the touch handler query and seek a player that has no loaded audio, which is invalid and can produce errors. The seek bar should do nothing until the next audio has been prepared.

Today the seek bar's onTouch only checks that mediaPlayer is not null before calling getDuration and, probably, seeking. But onPlaybackComplete calls mp.reset(), which returns the player to the idle state while keeping the static reference. So after a track ends, the null check still passes and duration and seek calls reach a player with no data source. Setting mediaPlayer to null instead would avoid this, but prepare calls setDataSource and prepare on the same instance, so the reference probably has to stay around. I would rather add a private static boolean that records whether the player is idle. It is set right after reset() and cleared right after a successful prepare(), and onTouch also requires it to be false.

If setDataSource or prepare throws, the flag is never cleared, so the seek bar stays inert, which is correct. Sibling fragments with the same reset and prepare pattern probably need the identical guard. A test should finish playback, touch the seek bar and confirm no duration or seek call reaches the player. After the next prepare, seeking should work again.